The teacher-focus screen sets its title and loads favourite teachers through helper calls that take a bit-mask and a trailing null. These calls are hard to read and easy to get wrong. The screen should make plain, direct calls instead, with the same title and paging behaviour as today.

Right now attachContext calls BaseFragment.showTitle$default with the focused_teacher string, 0, false, a mask of 6 and null. The loader calls FavoriteTeacherPresenter.loadPage$default with false, refresh, the callback, a mask of 1 and null. The mask marks which arguments fall back to defaults. Nobody reading the call can tell which values are actually used without working through the bits. The comment admits that the wrapper fills the first flag in as false. I want direct calls that state every argument: showBackTitle(title, 0, false) and presenter.loadPage(false, refresh, callback).

The risk is behaviour drift. Mask 6 means the second and third arguments took their defaults, so I have to check that those defaults really are 0 and false before I hard-code them. Otherwise the title bar could change. The same goes for loadPage: passing false explicitly has to match the default the wrapper supplied, so a refresh or initial load still starts over instead of appending. I also need to check that the showBackTitle and three-argument loadPage entry points exist with these signatures. Several sibling fragments set their titles the same way, so they should move together. A test should pin down that the title text is unchanged and that a refresh clears the list rather than appending.